When a recommended app has no manifest loaded yet, the status report gives its min_sdk as a hardcoded 23, whatever the app really requires. The fallback should report the app's own minimum SDK, so that clients are not told an app runs on devices it does not support.

Right now the status serialization in RecommendedApps fills min_sdk with a literal 23 whenever entry.manifest is null. Every app that is not yet fetched, or whose manifest failed, shows the same value even though each app carries its own minSdk. The policy code already rejects a manifest whose minSdk is below app.minSdk. That makes app.minSdk the real floor, and 23 is at best a guess that goes stale. Using entry.app.minSdk as the fallback keeps the report consistent with what a valid manifest could later declare. A valid manifest can only raise the value, never lower it.

I am leaving the version and size defaults ("" and 0) alone. I am also updating the comment so it stops naming 23. A test should build an entry with no manifest for an app whose minSdk is not 23 and assert that min_sdk equals that value. A second case with a manifest should still report manifest.minSdk.